Three MediaItem fields have names that misstate what they hold. The field called `subtitle` actually holds the star rating shown on cards. `genre` holds the stream extension that is passed when a favorite is toggled and when a detail view opens. `order` holds the date the item was added, which drives the "recent" split and the date sorts. Rename these fields so that their names match their contents and readers stop misusing them.

MediaItem exposes the three as public fields. `subtitle` is shown after a star on poster and title cards and in the movie info line. `genre` is handed to `toggleFavorite`, and it is the fallback when the "ext" payload value is empty before `openDetail`. `order` is a timestamp: HomeView counts an item as recent when the timestamp is above zero and `now - date` is at most 2592000, and SortComparator kinds 2, 4 and 5 sort by it descending. I rename them `rating`, `extension` and `added`. The constructor parameters and class docs get the same names, and so do the class comment about the short constructor's defaults and the note that rating and extension skip the null checks.

I keep the constructor order, types and checks exactly as they are. That way every call site still compiles and behaves the same, and only field accesses need edits. I could add getters or keep the old names as aliases, but both leave the misleading names reachable. The readers I need to update are HomeView, PosterCardView, ItemLongClickListener, PlayClickHandler, ContentLoadHandler and SortComparator's doc and cases. I still need to search the rest of the project for remaining uses of the old names. PosterCardView's comment still says "subtitle" and could be updated too. A test should check that the rating badge, the recent/all split, the date sorts and the extension fallback all behave as before.